When I tap a hymn in the favourites list, the home screen scrolls to that hymn, but share, favourite and edit still act on whatever hymn was current before. After jumping from favourites, the chosen hymn should become the current one so those buttons act on it.

In HomeActivity's onActivityResult for the favourites request, the hla looked up by number with getHlaByNo is used only to find its position in the adapter and scroll there. The current hla stays whatever it was before. onProgress already calls setHla so the action buttons follow the page in view. I'm adding a setHla(hla) call inside the non-null branch, before the position lookup, with a comment pointing at onProgress. I'm setting it even when findPosition returns -1 (the hla is stored but not in the pages loaded yet), because the user still chose that hymn.

The existing FavouriteActivityTest case adds favourite 5, taps it and waits for the first visible position to reach 4. I'm renaming it to say it also makes the hymn current. After the scroll wait, it should assert that getHla().getHlano() is 5.